In the flight search handler's failure reply, the local that holds the text put under "MESSAGE" is called `status`, and the JSON array it comes from is called `statusArray`. But "STATUS" is a separate boolean in the same bundle, and this text is an error message. Rename them so readers aren't misled.

The failure path builds a Bundle for the reply Message. It parses the body as JSON and takes the first element of the "Error" array. If parsing or the lookup throws, it uses `R.string.flight_not_avail` instead. That text goes under "MESSAGE", and "STATUS" is set to false. Because the string is named `status` right next to `putBoolean("STATUS", ...)`, it reads as if it were the status value, when it is really the error text. I'm renaming `status` to `error` and `statusArray` to `errorArray`. This is a naming fix only.

Behaviour must not change. The bundle keys "MESSAGE" and "STATUS" stay exactly as they are, because receivers probably read them by those names. The fallback string and the catch-all handling also stay. The bus, train and login handlers have the same pattern, so I'm applying the same rename there to keep them consistent. No new test is needed. Any existing test should still see "MESSAGE" holding the first "Error" element, or the fallback text for malformed input.